On first run, agreeing on the consent screen goes straight to MainActivity. The welcome screen's server touch and the city and route tables are skipped until the next launch. A new user then sees a Home screen stuck on loading, and the city picker does not work. After agreeing, the app should go through the same welcome step a later launch uses, so the first Home is fully usable.

Right now the agree handler in PrivacyActivity stores "agree" = true in the "launch" preferences, applies it, starts MainActivity and finishes. Only a later start, when the launcher sees the kept consent, opens WelcomeActivity. WelcomeActivity is what touches the server and, as I understand it, brings in the city tables. So on first run MainActivity opens with no session and no city data. The simplest fix is to point the agree intent at WelcomeActivity and let it hand off to MainActivity as it already does. I prefer that to repeating the touch inside PrivacyActivity or MainActivity. Declining stays as it is: it finishes and writes nothing. The class comment needs updating to describe the new route.

The test should cover both runs. On the first run, agree should lead to WelcomeActivity, then to MainActivity. Once the text "正在加载..." is gone from Home, tapping tv_departCity should open CitySelectActivity. On a later launch, the welcome-to-main path should still show the four tabs. I'll clear the session key before each welcome step so the test proves that step sets it.